The string parameters in AdCoreMraidUtils are all named str (and one local is str2). That tells a reader nothing about what the argument is, an asset path, a URL, a file name or a date string. The Javadoc even has to say "when str names a different asset" or "if str has no dot", which reads badly. Please give these parameters and locals names that say what they hold, and keep the Javadoc wording in step. Behaviour must not change at all. Callers pass arguments by position, so nothing outside the class should need to be touched.

Several public static helpers in this class take a single String parameter called str: bitmapFromFile, fetchUrl, generateImageFilePath, getMraidBridgeJavascript, parseBaseUrl, parseDateString and parseImageExtension. parseBaseUrl also has a local called str2 that holds its result. The Javadoc above the methods is already careful about behaviour. It notes that the MRAID script cache ignores later asset names, and that a name with no dot makes substring throw. But it has to refer to "str", which weakens those notes. The parameter names are the one place where the code gives no hint of what each string means.

The fix is purely a rename. Each name should follow from how the method uses the string. bitmapFromFile hands it to AssetManager.open, so I call it assetPath. fetchUrl wraps it in an HttpGet, so it becomes url. generateImageFilePath only passes it to parseImageExtension to get a suffix, so imageName fits. getMraidBridgeJavascript opens an asset, so assetName. parseDateString parses it with SimpleDateFormat, so dateString. parseImageExtension takes the text from the last dot onward, dot included, so fileName.

parseBaseUrl needs a little care, because it already declares a local URL named url. The parameter cannot be url, so it becomes urlString. The result local str2 becomes baseUrl, since that is what the method returns: the text up to and including the last slash, or the whole string when the path is empty.

I am deliberately not touching anything else, even though a few things look odd. parseBaseUrl has a redundant else that sets baseUrl back to null, and a catch that returns the same variable as the normal path. getMraidBridgeJavascript keeps its stale-cache behaviour. parseImageExtension can still throw when there is no dot. Folding in cleanups or fixes would turn a readability change into a behaviour change and make it harder to review. The point here is that a reader can trust nothing moved. The local names inputStream, execute and open also stay as they are, because they are clear enough or out of scope.

Java binds arguments by position, so renaming parameters does not affect any caller or the binary signature. Nothing else in the project should need to change, though I will still grep for reflective or documentation references to these parameter names to be sure. Inside each method, every use of the old name must become the new one. parseBaseUrl is the riskiest case: it uses the parameter in lastIndexOf, substring and the plain assignment, and the new name must not clash with the existing url local.

The Javadoc mentions of str in getMraidBridgeJavascript and parseImageExtension become assetName and fileName, so the comments match the signatures.

No new test is strictly needed, since behaviour is unchanged. If tests for parseBaseUrl, parseImageExtension and parseDateString exist or get added, they should pin down the current results. For parseBaseUrl that means a URL with a path is cut after the last slash, one with an empty path comes back whole, and a malformed URL gives null. For parseImageExtension, "ad.banner.jpg" should give ".jpg" and a name with no dot should throw. For parseDateString, the minute-precision pattern with an RFC 822 zone should parse, and other text should throw ParseException. These tests should pass the same before and after the rename.